PermissionFragment has fallen out of step with the rest of the IM UI code. The shared permission task base class in chatkit.util now goes by PermissionRequestTask, and the SDK bridge reports readiness through isInitialized(). The fragment must build against these names and still close its activity when the bridge is not initialized.

Today the fragment's nested PermissionRequestTask extends PermissionTask, imported from chatkit.util. In onCreate it finishes the host activity when getSdkBridge().isReady() is false and getActivity() is non-null. The bridge now gates on isInitialized(); updateNickName uses it. So the check should call isInitialized(), and the base class should be chatkit.util's PermissionRequestTask. I am keeping the existing behaviour: onCreate finishes the activity but does not return, so mainHandler and the rest of setup still run afterwards. When getActivity() is null, nothing is finished.

The nested class has the same simple name as its new parent, so I cannot import the parent. That would clash with the nested name. Renaming the nested class would also avoid the clash, but callers probably refer to PermissionFragment.PermissionRequestTask, so that is the riskier option. Instead I will write the fully qualified name in the extends clause and drop the PermissionTask import. It is still worth checking whether any other code depends on PermissionTask. A test should show two things: the activity is finished when the bridge is not initialized, and onCreate still completes without a crash when there is no activity attached.